The public facade classes, PASS, VGSDKAnalytics, the App Inbox entry point and the Meta ads listeners, no longer line up with the internal SDK class. Kotlin callers cannot write `PassSdk.getInstance()`. The voice stop-playback and message-key calls have nothing to forward to. `PASS.setValidatePollTimer` has nowhere to keep its timeout. Charge item maps that contain null values are rejected. The SDK should again offer one way to reach the singleton from both Kotlin and Java, plus the operations those facades expect, so the modules build and behave as documented.

Today the singleton is a `@JvmStatic val instance` backed by `lazy`. It returns `instanceOrNull` or throws a `PassSdkException` with `ErrorCode.INIT_SDK` when `initialize()` has not run. Java sees that getter as `getInstance()`, but Kotlin code can only write `.instance`, and the facades call `getInstance()` everywhere. I can't simply declare a `getInstance()` function next to the property, because it would clash with the generated getter's JVM signature. So I rename the getter with `@get:JvmName("instance")` and add an explicit `@JvmStatic fun getInstance()` that returns the same lazy value. The lazy body keeps its behaviour: a failed access before init is not cached, so a later call after `initialize()` can still succeed.

The facades also expect a few more members. `voiceStopPlayFile` and `voiceApplyMessageKey` are thin delegates to `voiceController`, named like the existing `voicePoll` and `voiceStartRecording`. `PASS.applyMessageKey` then forwards the key unchanged, with no range check. For `setValidatePollTimer` I only store the value in `validatePollTimeout` with a private setter and a default of 0. Whatever reads it is a separate concern, and I should probably check where it is consumed. `setChargeDetails` widens the item maps to `HashMap<String, Any?>`. I still need to confirm that `analytics.pushChargedEvent` accepts nullable values.

The other modules have to be updated to the renamed members: `voiceCloseMic`, `trackCdnDownloadStart`, `applyAppInbox`, `contextSDK` and so on. Tests should pin down several things. `getInstance()` throws before initialization and returns the same object as `instance` afterwards. Both voice wrappers return the controller's result codes. The timeout round-trips through `setValidatePollTimer`. Charge items containing nulls pass through to analytics.